On the Ksplice patching host details page, switching to another host still shows the previous host's user-space installed packages, because resetting the bean leaves that list in place. Also, when a host's preferred or named credential list can't be fetched, building the credential dropdown fails instead of showing an empty dropdown. Both should behave cleanly per host.

Today resetBean nulls most per-host state (host name, credentials, available and installed package lists, search strings), but its own comment says m_userSpaceInstalledPkgs and m_kspliceStatusCode are deliberately left alone. So after a reset the user-space package list from the last host survives. Since the other fields are only reloaded later by setHostName or init, the stale list is probably shown for the new host. The fix is to null m_userSpaceInstalledPkgs along with m_installedPkgs and to correct the comment so it names only m_kspliceStatusCode. I leave the status code as it is. Whatever lazily reloads the user-space list still needs a check to confirm it treats null as "not loaded", the way the other package lists do.

The two dropdown builders cache into m_hostPrefCredTypes and m_hostNamedCredTypes. They loop over getHostPrefCredList and getHostNamedCredList with no null check, so a null result throws. When either source returns null, I return a fresh empty ArrayList and leave the cache null. That way a later call can try again once credentials are there, instead of caching an empty list for good. Tests should pin three things: resetBean clears the user-space package list, each getter returns an empty list without throwing when its source is null, and the cache field stays null afterwards.